The economic-calendar news source is wrong in two ways. First, the start of its query window is off by the device's UTC offset. The timestamp ends in "Z", which means UTC, but the date is formatted in the device's local time zone. Users away from UTC get a window that starts hours too early or too late. Second, during a refresh the "started" and "finished" notifications can name a different source from the one actually fetched if the current source changes mid-refresh. Both the window and the notifications should refer to the right thing whatever the time zone or timing.

The calendar source's fetch builds a SimpleDateFormat with a literal 'Z' suffix and formats the start date, three days before the start of today. Only after that does it call setTimeZone with UTC. So startDate is rendered in the default zone and then labeled as UTC, and the "from" parameter is shifted by the local offset. Setting the zone afterward has no effect on the string already built. The fix is to move the setTimeZone call before the format call so the instant is printed as real UTC. I keep TimeType.startOfDay as it is, so the window is still anchored to local midnight, which is probably what users expect for "today". Only the serialization becomes correct.

The refresh runnable reads the currentSource field three separate times: inside the posted onStarted runnable, for the fetch call, and inside the posted onFinished runnable. The handler callbacks run later, on another thread. If currentSource is reassigned in the meantime, onStarted or onFinished can report a source different from the one fetched. I capture currentSource once into a final local at the top of run() and use that local everywhere. This also lets the anonymous runnables close over a stable value. Synchronizing on the field would be heavier and would still not pin down the value the deferred callbacks see. The ordering comment about onStarted still holds, because posting happens before the fetch.

A test should format the start date with the default time zone set to something non-UTC, for example UTC+9, and check that the string equals the UTC rendering of local midnight minus three days. Another test should swap currentSource while a fetch is in progress and check that onStarted, the fetch and onFinished all receive the same source object.